The parameter of gatherTimeoutMessages in PriorityMessageQueue is named "When". The capital letter breaks Java naming conventions, and the name is easy to confuse with the "when" field on each message that it is compared against. Give it a clear lower-case name so the loop conditions and the Javadoc are easier to read. Behaviour must not change.

Today gatherTimeoutMessages(long When) walks mPriorityMessages from head while the message's when is at most When. The inner loop collects a run of consecutive messages with the same priority that are also due. The two identifiers differ only by case, so "When >= p.when" reads almost like a tautology. The value is really the cutoff time up to which messages count as timed out, so stopTime describes it better than something like "now" or "time". It makes no claim about where the caller gets the value.

This is a rename only. I change the parameter, both loop conditions that use it, and the Javadoc sentence that names it. The comparison direction (stopTime >= when) and the grouping by priority stay exactly as they are. Because the parameter is private to the method, no callers need updating, and nothing new needs testing. Existing behaviour tests, such as due messages with priorities 2,2,1 coming out as [2,2] then [1], should still pass unchanged.